The directory tests, such as the leads tests, borrow their screen-driving and server-seeding helpers from a class that lives in the projects test package under a projects-flavoured name. That makes the directory tests depend on the projects package for things that have nothing to do with projects: posting to the fake server, opening a list, tapping, typing, reading the next screen. I want these shared helpers to sit at the top level of the test code, alongside the other app-wide test support, so every feature's tests can use them without reaching into another feature. The tests themselves should behave exactly as before.

Right now LeadsTest, which lives in com.torvenor.directory, imports com.torvenor.projects.Office and uses it for almost everything. It seeds the server in the BeforeClass method with Office.post("add_directory", ...), creates per-test records with Office.added, which returns the id under a given key such as "user_id", and drives the UI through Office.openList, tap, next, shows, type and action. It also reads results back through Office.post("get_directory_detail", ...) inside AppDriver.waitFor. None of that is specific to projects. It is the general vocabulary every feature test speaks.

The cause is probably that these helpers first grew out of the projects tests and were then reused from elsewhere without being moved. So the directory package reaches sideways into projects, and the name Office says nothing about what the class does. DirectoryTest has the same import, and OpportunitiesTest and NotesTest call Office as well. Those last two probably sit in the projects package, because they use it without importing it.

I am going to move the helpers to com.torvenor, next to AppDriver and Session, under the name Ui. That name describes what most of the methods do. I did consider folding them into AppDriver, since it already has server, waitFor and idle. But AppDriver is about running the app and the fake server, while these methods describe a user acting on screens, so keeping them in a separate class reads better. I also considered leaving Office as a thin forwarder to the new class. I decided against it because that keeps two names for the same thing and leaves the projects package as an apparent owner.

The method signatures stay as they are, so every call site only changes its receiver. I need to keep the overloads intact. tap is called both with a View and a visible text, and with an Activity and a view id. action takes a FragmentActivity, so preview is still cast at the call site. openList takes the MainActivity, a list name and any number of expected labels, and returns the Fragment. post must keep returning a JsonObject, because callers chain getAsJsonObject("data") on the result. added must keep taking the id key as its second argument, since leads use "user_id" and opportunities use "id".

Beyond this file, I have to update DirectoryTest, OpportunitiesTest, NotesTest and every other test that calls Office. The files in the projects package now need an explicit import of com.torvenor.Ui, because they no longer get the helpers from their own package. Once nothing refers to Office, I should delete it rather than leave it orphaned. I also need to check whether any other helper in the projects package depends on it, and search the tests for leftover references before finishing.

Since this only touches test code and behaviour is meant to be unchanged, the existing tests are the check. Lead listing, preview, editing the company name to "Finch Bakery" and converting a lead so its type reads "3" should all pass with the same assertions and the same server round-trips. What matters is that the tests compile against the new location, that no file still imports the old class, and that the directory package no longer depends on the projects package.